In RxTimerCurrentEntrustSpotUtil, when a one-shot timer started with `timer(delay, next)` finishes, it cancels every other timer and interval the utility manages. Other pending timers get killed as a side effect. A finished one-shot timer should clean up only its own subscription and leave every other timer running.

Right now `timer` subscribes to a single-emission `Observable.timer` and adds its Disposable to the shared `mCompositeDisposable` through `addDisposable`. In `onComplete` it calls `unDisposable()`. The old comment says that call disposes every timer in the class. So any interval or second timer registered in the same container gets torn down the moment one short delay completes. That is the bug. One option is to skip cleanup on completion, but then completed Disposables pile up in the composite. The better option is to keep a reference to the Disposable received in `onSubscribe` and, on completion, remove just that one from `mCompositeDisposable`. A completed timer doesn't need to be disposed, and `remove` also disposes it, which is harmless.

`mCompositeDisposable` might be null if something else already called `unDisposable`, so I need a null guard. I should probably also check whether `onError` has the same clear-all behaviour. The comment needs updating to match. A test should start an interval or a long timer, then a short timer, and check that the longer one still emits after the short one completes.